The statistics tests wait on the date-picker wheel, the selected range and the totals with a waiting helper of their own. The shared wait in the test base only runs what is already due on the main looper, so delayed posts such as the wheel's scroll never happen there. I want one shared wait that also moves the looper's clock forward, used by these tests and by any other test that needs it.

Right now StatisticsTest calls `settle` for three things: the totals text in `tv_num`, 300 ms of wall time passing after the fake touch events on the wheel, and `tv_time` showing the chosen year-long range. The base `waitFor(what, condition)` in AppTest calls `shadowOf(Looper.getMainLooper()).idle()` each round. That runs only tasks already due, so anything the wheel or the dialogs post with a delay waits forever unless the clock moves. That is probably why the statistics tests grew their own helper. I'd rather fix the shared helper than keep a second copy of the polling loop, its 10000 ms timeout and its failure message.

I'll give AppTest a `waitFor(what, ms, condition)` that calls `idleFor(ms)` each round. The existing two-argument form passes 0, which should leave every other caller as it is, but I need to check that idling for 0 really runs the same tasks that `idle()` does now. StatisticsTest then uses 150 ms a round in all three places. The wheel wait still checks wall time against `end`, and the loop pauses between rounds, so it still ends. After that, `settle` probably has no callers left. I still need to check where it is defined before I remove it. The tests should keep pinning the range string and the totals `2`, `177.90` and `128.00` unchanged.